The screen shown after a painting is finished can no longer be built against the libraries the app now uses. It reads its views through Kotlin synthetic imports, which are no longer supported. Many of its calls into Snackbar, the action bar, Glide, Konfetti, Firebase and the ads SDK go through short names whose meaning is unclear and that the published APIs do not offer. The screen should compile against the standard APIs and behave as before: toolbar with an up button, the painting loaded from Firebase Storage, save and permission snackbars, confetti, and the interstitial ad on leaving.

Today the finish activity calls `toolbar`, `lyFinishPaint`, `viewKonfetti` and the other views as bare names, through the `kotlinx.android.synthetic.main.activity_finish_paint` import. Those names only resolve while the synthetics plugin is present, and the same import pattern is leaving `WebViewActivity` as well. Alongside that, the activity talks to its libraries through names such as `.i()` on a Snackbar, `m(true)` and `n(true)` on the support action bar, `n(...)` and `.C(...)` on the Glide builder, `Shape.a` for confetti, and `e_2.a().a()` for an ad request. What those short names stand for is unclear, and none of them exist in the libraries' public surface. So the file cannot compile, even though what each call is meant to do is plain from context.

For views, I'll declare private properties with a `get()` that calls `findViewById` with the matching `R.id`. That covers `toolbar`, `lyFinishPaint`, `adViewContainer`, `viewKonfetti` and `btnAnother`, which is the approach `WebViewActivity` takes too. I'm choosing getters over `by lazy` so nothing is cached before `setContentView` runs. Each access just does a lookup, which costs little on a screen this size. View binding would also work, but the other screens already use plain lookups and I want one pattern.

The library calls map one to one. The Snackbar calls become `show()`. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On Glide, the size bound becomes `override(boundHeight)` and the callback goes through `listener(...)`. Confetti uses `Shape.Square`, and the interstitial request becomes `AdRequest.Builder().build()`. The `remoteConfig` value is built from an unclear chain and then has `f(imageUrl)` called on it. Given the comment in `PaintActivity` about loading from Firebase Storage, and its `databaseLazy.value.child(url)`, this is a storage reference. I'll make it `Firebase.storage.reference` and load with `child(imageUrl)`, so the finish screen resolves the same path the paint screen does. The name `remoteConfig` is misleading, but renaming it isn't needed here.

The Glide callback is an anonymous `RequestListener<Bitmap>` that hands the bitmap to `SetBitmapRunnable` on the UI thread. That handoff needs the activity instance. I'll add a small nested abstract class, `BitmapLoader`, that takes the activity and implements `RequestListener<Bitmap>`, and subclass it inline. This matches the `BitmapCallback(this@PaintActivity)` shape `PaintActivity` is moving to. It gives code outside the anonymous object a typed way to reach the activity, without depending on the anonymous object's captured `this`. The `onResourceReady`/`onLoadFailed` bodies and the "return true" behaviour stay as they are. The interstitial object is still built with `l_2` and configured through `c(...)`/`d(...)`/`b(...)`. I'm only replacing the request argument, so those calls need a separate look to confirm they compile against the ads SDK in use.

Edge cases: the getters must not be touched before `setContentView`. Today the first use is `setSupportActionBar(toolbar)` right after it, which is fine. The `bitmap` lateinit and its `isInitialized` check in the save path don't change. The permission and save snackbars should still anchor on `lyFinishPaint`. Other files move in step: `WebViewActivity` drops synthetics the same way, and `PaintActivity` switches to a function-style `getAdUnitId()`. I should check that `BaseAdActivity` really declares `getAdUnitId()` as a function, because this activity overrides it that way.

A test should launch the activity with an image name and URL and check several things. The toolbar shows the up affordance. Glide receives a storage child reference for the given path, and the bitmap reaches the activity through the listener. Saving shows the "paint saved" snackbar, and a denied permission shows the rationale snackbar with an OK action. Leaving the screen issues an interstitial load with a freshly built `AdRequest`.